The radio player screen misbehaves in several everyday situations. Rotating the device or coming back from the notification restarts the stream, even when it is already playing or paused on the same playlist. The elapsed-time display can tick faster than once a second, and it keeps updating while the screen is hidden. The repeat button never cycles past its first mode. Some paths can also crash when no playlist is loaded yet. Auto-play should only start playback when nothing useful is playing, the timer should tick exactly once a second, and the repeat button should cycle through its modes.

When the service connects, the activity honours an `AutoPlayTrack` index from the intent, or else `startPlayback`, and calls `playTrackAt` with no regard for what the service is already doing. `autoPlayTrack` is also read from the intent in every creation, so a recreated activity (after rotation) finds the same extra and plays the track again. To fix this, I read the extra only when `savedInstanceState` is null. I also start auto-play only if the service `isStopped()`, or if it `isPaused()` on a playlist that does not match this activity's. Both flags are still cleared either way, so a later reconnect stays quiet. Paused on the same playlist means the user chose to pause, and I leave that alone.

The progress loop posts `progressRunnable` on `timeCurrentView` every second and re-posts itself. Each refresh of the now-playing UI while the service is playing posts another copy without removing the old one. Repeated refreshes therefore stack loops, and the timer speeds up. Before posting, I remove any pending callback, so at most one copy is ever queued. In `onStop`, before the view references are released, I also remove the callback, so the loop dies while the activity is stopped. Otherwise it could keep running against stale views.

The repeat indicator's click handler hard-codes `RepeatMode.OFF` as the current mode before the switch. The computed next mode is therefore always the same, whatever the playlist holds. It should start from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. On the asset path, `playlist.folder` is read without a null check. I fall back to the playlist's known folder string so asset items still resolve instead of throwing.

In the playlist-change handler, the comment says the index search is skipped if the service still holds this activity's current playlist. That is an identity question, but the code asks `servicePlaylist.matches(playlist)`. That is probably a looser content comparison, and it can treat an equivalent but different instance as "ours" and skip the guard. Comparing references with `!=` follows the comment. I should still check how `matches` behaves when `playlist` is null. The reference comparison at least cannot fail there.

Tests should cover these cases. Rotating while playing must not restart the track. Relaunching from the notification while paused on the same playlist must stay paused. A paused service on a different playlist must auto-play the new one. After several UI refreshes, the elapsed time must advance exactly one second per second. After `onStop`, no further ticks should arrive. Repeated taps on the repeat button must cycle through every mode.